When a spinner in the configuration view is given a null or out-of-range value, reverting it to the previous value can fail with a cast error if that previous value is not a Double. The revert should then complete without crashing, clearing the spinner instead.

In SPActionsProcessor, the handler for a changed root spinner reverts invalid input in two places. One is the early `isNotValidValue(rootItem, value)` guard, which reverts and returns. The other is the later else branch that logs "is not valid. Reverting to the previous value". Both call `setSpinnerValue((Double) oldValue, rootWidget)`. `oldValue` comes from the change event and is not always a Double. It may be an Integer or some other Number, or an unexpected type. When it is, the cast throws a ClassCastException partway through the revert, so the invalid value may stay in place.

I'll cast only when `oldValue instanceof Double`, and pass null otherwise. A null oldValue already reached `setSpinnerValue` as null, so that case behaves as before. I'm assuming `setSpinnerValue` handles null, which still needs a check. I could convert any Number to its double value instead, but keeping the change to a guard stays minimal. A test should fire an invalid value with a non-Double old value at each revert path and assert that no exception escapes.